The preference keys for the stored mappings, user name and device id are hard-coded as raw strings, and the same strings are repeated across LoginView, BusinessView, AboutFragment and RegionMonitor. A typo in any one copy would quietly read or clear the wrong key. Each key should be defined once, so that every reader and writer is certain to use the same name and a rename touches only one spot.

At the moment, LoginView writes "de.zendero.blueid.office.pref.deviceid" and "de.zendero.blueid.office.pref.user" once bindUser succeeds. When the SDK is torn down on logout, it removes those two keys along with "de.zendero.blueid.office.pref.mappings". BusinessView, AboutFragment and RegionMonitor read the same literals, and BusinessView also reads a screen key. Nothing ties these copies together. If the logout path misspelled a key, stale data would survive, and no compile error would flag it. I am moving the keys into public constants on OfficeApplication, since every consumer can already reach the application and RegionMonitor reads SharedPreferences directly. The intent action strings belong on OfficeActivity instead. The constant values must be exactly the current literals, or existing installs would lose their stored user, device id and mappings.

In LoginView the edits just swap the literals and add the import. The ordering stays the same: the preferences are written only after bindUser returns. The other files get the same substitution. A test should check that each constant equals its old string. It should also check that logout clears all three keys and that a successful login stores the device id and user under the keys BusinessView reads.